When a customer types a card number into the card payment dialog, the logo next to the field should show the card's brand as they type. Mada cards should show the mada logo, combined with the Visa or Mastercard logo when co-branded. Plain Visa and Mastercard cards should show their own logo. While the brand is still unknown, no logo should show. Customers rely on that logo to confirm they have entered the right card.

CardUtils can already turn a digit string into a CardBrand through detectCardType. The dialog needs one call it can make on every text change that turns the field's content into the right logo. I'm adding a static helper that takes the EditText, the ImageView and a nullable MadaBins. Taking MadaBins, not the activity's support object, keeps the utility free of activity types. It also lets the caller pass whatever config currently holds the BINs. The call site in CardPaymentDialog then becomes getHostActivity().getSupportConfig().getMadaCardBins(). The R import points at the sa.friendimobile.vm package, and I'll confirm that is where the mada, Visa and Mastercard drawables actually live.

The input can carry spaces or separators, so I strip everything that is not a digit. A null getText() counts as an empty number. The mada check only runs with at least six digits and non-null bins. Six digits always fit an int, so parseInt cannot overflow. Mada wins over the plain network logo, and its variant depends on whether detectCardType says Visa, Mastercard or neither. Any other brand hides the view and returns early. A known brand sets the image and makes the view visible again. Tests should cover formatted input, five versus six digits, null bins, each mada variant, plain Visa and Mastercard, and an unknown prefix hiding the view.